The LoginInput class calls opaque helpers such as v4.e_2.X and v4.e_2.n0 for simple string checks. Nobody can tell from the code what they do, and the registration comment even uses the name "n0 form". The phone-character check and the password-whitespace check should read as plain, self-explanatory code, with behaviour unchanged.

Two checks in LoginInput rely on cryptically named helpers. The phone loop accepts a character if it is a digit or if v4.e_2.X finds it in " -()\u00a0". Registration rejects a password when v4.e_2.n0(password).toString() differs from the password. These call sites are probably a char "contains" and a "trim". That matches how they are used, and the error key error_password_whitespace points the same way. I'm switching both to the named Kotlin standard-library calls, StringsKt.contains with ignoreCase false and StringsKt.trim, rather than writing a hand loop or using String.trim(). Java's trim uses a different whitespace rule, so it could quietly change which passwords are rejected.

The comment that spoke of the "n0 form" gets reworded to say "trimmed form". The other files get the same kind of cleanup with Intrinsics and CollectionsKt. Tests should pin down the current behaviour in two places. The phone check should accept spaces, dashes, parentheses and the non-breaking space. REGISTER should reject passwords with leading or trailing whitespace before the length check runs, while the other modes should not get this whitespace check.